The time dialog in the create-activity screen fills tv_acttime and tv_regs_deadline with a long, hard-to-read StringBuilder chain. The same noisy pattern runs through the project: StringBuilder wrappers around single values, String.valueOf inside concatenations, and "0 + \"\"". This is a readability cleanup. The strings should be built in a plain, readable way. The text these fields show must stay exactly as it is: zero-padded month, day, hour and minute, the "~" separator that getData2Send splits on, and the same values sent in request parameters.

In the dialog's confirm handler, case 0 sets tv_acttime and case 1 sets tv_regs_deadline. Both build the same string from dp_test/tp_test and dp_test1/tp_test1. Each starts a StringBuilder from String.valueOf(dp_test.getYear()) and appends dashes, String.format("%02d", ...) for month and day, a space, "%02d:%02d" for hour and minute, then "~" and the second date and time, before calling toString(). The output is correct. The surrounding comment documents the zero-padding and the "~" that getData2Send depends on. The problem is only that the chain is hard to scan.

I'm replacing each chain with ordinary + concatenation. The format calls and separators stay in the same order. Because dp_test.getYear() comes first and "-" follows it, the expression is string concatenation from the first + onward. That means no explicit String.valueOf is needed, and the int year is never added numerically to anything. The second year, dp_test1.getYear(), sits after a string operand, so it is appended too. The compiler produces equivalent string building, so behaviour does not change.

I considered folding each field into a single String.format with one pattern. That would shorten it further, but it changes how the line reads against the existing comment, and a misplaced specifier is easy to miss. Plain concatenation keeps each piece visibly paired with its source. I'm also leaving the two cases as near duplicates instead of extracting a helper. This pass is about replacing StringBuilder noise, not restructuring. The same treatment goes elsewhere: the map coordinate string becomes longitude + "," + latitude, page parameters use String.valueOf or "" + directly, the toast uses String.valueOf(position), a log line drops redundant String.valueOf, and literal "0" replaces 0 + "". In the paging code the pre-increment must still happen exactly once per request.

A test should fix the exact text for a known pair of dates and times with single-digit month, day, hour and minute. It should check that padding and the single "~" survive, and that splitting on "~" gives the two expected halves for both fields.